The "pick a subject and question type" screen is out of step with the rest of the app. It still opens the old topic-creation screen and passes only the subject's display name, so the capture screen cannot tie a draft to a subject id. The single-option type is sent as a misspelled value, and the chosen type does not reach the draft. Opened cold with no cached subjects, the screen cannot build its grid. It should open the current capture screen with the picked subject and type, so a saved draft records both. Guests should see the default subjects, and signed-in users their own subjects.

Right now `initViews` takes `subjects` straight from `DataManager.getInstance().getSubjects()`, and `initData` walks `subjects.size()` to fill `subjectNames`. Nothing guarantees that cache is filled when the picker opens. A guest, or a user arriving before anything has loaded, can get null there, and `initData` dereferences it. In `onClick` the intent targets `CreateNewTopicActivity`. It carries only the name string under "subjectInfo", and the single-option button sends "singOption". So the newer `CreateTopicActivity` gets neither a `Subject` it can take an id from nor a type value it knows.

For the subject list I'll branch on the signed-in user from the app service. A guest gets `getDefaultSubjects()`. A signed-in user gets the cached `getSubjects()`, and if that is null I send a `LoadRequest` for that user. Its listener re-reads the cache and calls `initData` again. I could instead seed the cache with defaults for everyone, but that would show a signed-in user the wrong subjects. `initData` gets a null guard, so the first pass before the load finishes is a no-op, and a failed load leaves an empty grid rather than a crash. The guest branch relies on `getDefaultSubjects()` always returning a list; I should confirm that. I should also check whether anything else in `initData`, such as the sizing of `subjectChecked`, assumes it runs only once.

For the hand-off I'll target `CreateTopicActivity`. Inside the loop over `subjectChecked` I put the selected `Subject` itself under "key_subject_info". The exam tab will use the same key when it starts `CreateSelfExamAnswerActivity`, so both capture screens read the subject the same way. I keep `subjectInfo` as the name only for the empty-selection check and its "请选择学科" toast. The type value becomes "singleOption". On the receiving side, `CreateTopicActivity` has to copy the "topicType" extra into `currentTopic.answerType` when present. Without that, the type chosen here is lost before the draft is saved.

Some callers and tests elsewhere still expect the old destination or the string extra. The home/subjects test currently primes the cache with defaults, reads "subjectInfo" as "数学", and taps through to `ctbExamActivity`. All of that needs updating. The self-exam tests should reach their capture screen through the exam tab rather than a hand-built intent.

Tests should pin down three things. First, the picker opened cold as a guest shows the default subjects: three items, with "英语" at position 2. An empty selection must still toast and start nothing. Second, picking position 1 and the other-option button starts `CreateTopicActivity` with a `Subject` whose id is "math" and topicType "otherOption". Third, with the cache cleared for a signed-in user, the grid fills once the load returns, with nine subjects. Picking position 4 with single option, then saving offline, must store a draft with subject "chemistry" and answer type "singleOption".